The StartApp screen-dump harness run with `mvn test -Dtest=StartApp` can only press buttons and Back through -Dclick. Screens that sit behind a pager page, behind a row of a list, or behind text typed into a field cannot be reached. The only way to see them today is to run the real app by hand. Each -Dclick step should be able to say what to do with a view: turn a pager to a given page, tap a given row of a list, or type a given value into a field. That way any screen can be walked to and captured headlessly.

Right now each -Dclick entry is treated as a bare id name. I look it up with getIdentifier and then find the view, first in the top shown activity and then in the latest ShadowDialog if that dialog is showing. Then I call performClick on it, or print "not on screen". Clicking does nothing useful on a ViewPager, a RecyclerView, or an edit field, so any flow that needs them stops there. I want to keep the comma-separated form and let a single step carry a value, written as "id=value".

I split each entry on the first "=" only, so a typed value may itself hold "=". The id half goes to the lookup, and the printed line still shows the whole entry. With no value the old click path is unchanged. With a value, the view's type decides what happens. A ViewPager gets setCurrentItem with the parsed number. A RecyclerView first gets scrollToPosition. Then I idle the main looper so the row is laid out and bound, and I click the itemView from findViewHolderForAdapterPosition. Without that idle the holder would probably be null. Anything else is cast to TextView and gets setText, which covers EditText. I choose this over separate flags per action because the steps have to stay in order with the plain clicks.

There are edge cases. A non-numeric value for a pager or list throws, and so does a row that still has no holder. A value given to a view that is not a TextView fails on the cast. That seems acceptable for a debugging harness. When the view is missing, every branch is skipped. The class comment needs the new syntax. To check the change, I would walk a pager to page 1 and tap list row 0, and confirm that the printed screen and PNG match what I expect.